Several test classes collect a player's replies to an `ewg` command in their own ways. Some clear `player.messages` first and some don't. Some copy the list and some read it in place. Some keep a private helper that does this. Because earlier output stays in the list, assertions that read the first message can pick up stale lines. There should be one shared way to run a command as a player and get back only the messages that command produced.

In this BridgeTest, the teleport test calls `player.performCommand` inside `sync` and then reads `player.messages.get(0)`. Between the two commands it has to call `player.messages.clear()` by hand. The export test reads `messages.get(0)` without clearing, so it relies on the player having just joined. WorldInitTest and StructuresTest each have their own private `run` helper. PreGenerateTest, BackendTest and LicenceRefusedTest read the live list directly. I am moving the clear-run-copy pattern into TestServer as a static `run(CraftPlayer, String)` that returns the command's messages. Every caller then gets the same behaviour. The two duplicate helpers either go away or delegate to it.

I return a copy, not the live list. Then a later command, or the background activity that messages players, cannot change what an assertion is looking at. The teleport test then keeps two separate lists, `found` and `unknown`, and needs no manual clear. The export test asserts on the first message of its own run, so the order of the join and the command no longer matters. The unused `AbstractWorldGenerator` import goes. In PreGenerateTest, `last` now builds on `run`, but one call site invokes it from inside a `sync` block. I still need to check that nesting `sync` on the scheduler does not deadlock. Tests should still confirm that the first message of each command is its own reply, for example "Teleported you to" and "Could not find the biome".